When a session listener unregisters itself, or registers another listener, from inside its session-start or session-end callback, notifying listeners can break. This is probably a ConcurrentModificationException or a skipped listener. Listeners should be able to change the listener set from within these callbacks, and every listener registered at the time of the event should be notified reliably.

Today both startSession and stopSession set the started flag, schedule or cancel expiry, and then loop directly over `listeners`, calling onSessionStart or onSessionEnd. If a callback calls back into the manager to add or remove a listener, the collection changes while it is being iterated. For a plain mutable list or set that probably throws a ConcurrentModificationException, or it skips or repeats an entry. The comments around these calls already plan for re-entrancy of startSession and stopSession themselves, but not for changes to the listener set.

The simplest fix is to iterate a snapshot taken with `toList()` at each notification. Switching the backing collection to a copy-on-write type would also work. That would mean checking how `listeners` is declared, how it is mutated elsewhere, and whether its type is part of an API other code relies on. The snapshot keeps the change local to these two calls.

With a snapshot, a listener removed mid-dispatch still receives the current event. A listener added mid-dispatch receives only later events. Tests should cover both cases: a listener that removes itself during onSessionStart, and one that adds another listener during onSessionEnd. No exception should be thrown, and the notification order should be as described above.